The group-standings screen shows duplicate group cards. When a new phase arrives while the screen is visible, its groups are drawn below the ones already there instead of replacing them, so the table keeps growing. This class also still calls the fragment host and view through unclear short accessor names, and uses university-lookup and image-loading calls whose names no longer match what the rest of the fragments are moving to. Updating the phase should replace the visible groups, and the class should use the same fragment, lookup and image-loading API as its sibling fragments.

Today `updateFase` stores the new `Fase` and fetches the view through `A()`. If that returns a view, it finds `tabela_grupo_item_jogo_main_layout` and calls `addGroups` on it. Nothing clears that layout first. The first call after `onCreateView` is fine, but every later phase switch appends a full second set of group cards. I'll call `removeAllViews()` on the layout just before `addGroups`. I prefer that to tracking which cards already exist, because `addGroups` rebuilds everything from `fase` anyway, and a full redraw is the simplest correct behaviour. When the view is null nothing changes: the phase is only stored, and `onCreateView` draws it later, as the method's doc comment says. I'll update that comment so it says the groups are redrawn and refers to `getView()`.

The rest is aligning names with the sibling fragments, which are making the same switch. `A()` becomes `getView()`, `p()` becomes `getActivity()` for the inflater and for the `margin_8` dimension, and `n()` becomes `getContext()`. In the row binding, `UniversidadeHelper.getInstance().getByEvtUniId` becomes `getUniversidade`, and `ImageLoader.loadImage` becomes `ImageLoader.load`. The behaviour stays the same: when no university matches `evtUniID`, the logo keeps what the row layout gives it, and `jogo_no_icon` is still the fallback. I still need to check that `getUniversidade` and `load` have the signatures these calls expect, and which `ImageLoader` package this file imports. `getActivity()` and `getContext()` can return null once the fragment is detached. These paths probably run only while a view exists, but that is worth a look.

A test should call `updateFase` twice while the view is attached. After the second call, the main layout's child count should equal the number of groups in the second phase only. A second check: calling `updateFase` before the view exists draws nothing, and the stored phase is drawn once in `onCreateView`.